The AES response callback decodes the encrypted body with java.util.Base64. That class only exists from Android API 26, so on older devices decoding the response fails and every encrypted request breaks. The callback should decrypt responses on all Android versions the app supports.

Right now AesCallBack reads the response body, trims it, and passes it to java.util.Base64.getDecoder().decode. It then decrypts the bytes with AES/ECB/PKCS5Padding using Api.AES_KEY and parses the JSON envelope with fastjson. The cipher, key handling and parsing are fine. The weak point is the Base64 call, because java.util.Base64 is only available from API 26. On lower API levels it probably throws NoClassDefFoundError or NoSuchMethodError at runtime, so nothing gets decrypted. I could raise minSdk or add a desugaring/backport library, but android.util.Base64 has been available since API 8 and does the same job. I'll switch the import and call Base64.decode(body, Base64.DEFAULT).

One difference matters. The DEFAULT flag tolerates line breaks and whitespace inside the payload, while the java.util basic decoder rejects them, so the new call is a little more lenient. I'll keep the trim. A test should decrypt a known ciphertext and confirm the JSON comes out identical. It is also worth running it on a pre-26 emulator.